The deprecated `inflate` and `bind` overloads of `MoneyStartDayBinding` that take a binding component call static helpers on `ViewDataBinding` with the opaque names `p` and `g`. These are not the names the data-binding library exposes, so the binding probably fails to compile or link against it. These overloads need to call the library's real inflation and binding entry points so the money start-day layout works again.

Today the two `inflate` overloads that take a `_bindingComponent` call `ViewDataBinding.p(inflater, R.layout.lj_bzpp_binder_money_start_day, root, attachToRoot, _bindingComponent)`. One passes the caller's root and attach flag, and the other passes `null` and `false`. The component-taking `bind` overload calls `ViewDataBinding.g(_bindingComponent, view, layout)`. The names `p` and `g` are unclear. The library's protected static helpers are `inflateInternal` and `bind`, with the same argument orders. So I'll point the three calls at those and keep the arguments and casts exactly as they are. The comments already describe that behaviour: inflation goes through `ViewDataBinding` so the generated subclass is created, and the cast fails if the view isn't from this layout.

I won't rewrite these to call `DataBindingUtil` directly. That would change which code path creates the generated subclass, and these overloads are deprecated anyway, so the smallest fix is best. Other generated bindings in the project may use the same short names and will need a look, though nothing else changes here. A test should inflate the layout through both `inflate` overloads and check that the result is a non-null `MoneyStartDayBinding`. It should also bind an inflated root view and confirm `getBean` is reachable without a cast failure.